The pay confirm endpoint (/nearby/pay/confirm) currently credits an order for anyone who sends it an order id. A caller who never paid can mark an order paid and get the coins or VIP time. The server should only act on the provider's confirmation, which comes with the server's own pay key. A confirm request without that key should be rejected and leave the order unpaid, with no coins or VIP credited. Orders that really were paid must still go through.

Right now the test billing stub, Billing.answerPaidForTest(), takes no arguments. It plays the provider and reports the order paid, and the server then credits whatever order id it is told about. Nothing ties that notice to the provider. So a plain call to the confirm endpoint with an order id from the store is treated the same as a real confirmation. The client-side flow is not where this gets decided. The server is the party that credits coins and sets vipEnd, so the server has to refuse notices that lack its configured key. I won't try to have the app report payment some other way, because the server would still be trusting an unauthenticated caller.

The server side needs a pay key it owns, and the test server probably has to expose it so the fake provider can include it. That means answerPaidForTest changes to take the key. The two happy-path tests, buying a coin pack (5 to 335) and buying VIP, then pass server.payKey(). In the test where nothing gets paid, I want to pin the negative case too. A bare api call to /nearby/pay/confirm for the second order should fail, and the api helper probably surfaces that as an AssertionError. After that, both orders must still be unpaid, coins must stay at 5, and vipEnd at 0. The production billing path also needs a look so the real provider's notices are still accepted.